Several lazy initializers and callbacks across the app each use their own one-off lambda or small wrapper class. In WebViewLifecycleObserver, the lazy web view getter is one of these. Move it to the shared case-indexed dispatcher the other call sites use, so the code stays uniform and behaviour does not change.

Right now WebViewLifecycleObserver builds webViewLazy by passing an inline lambda, one that calls webActivity.getWebView(), into e_2.Z0. The comment notes that the web view is resolved on the first getValue, so every later callback sees the same instance. Other classes are being moved onto one DispatchLambda that takes an owner and a case id: SectionTitleProvider, SizeFitState, FullScreenDialogFragment, DeepLink and the magazine classes. This observer should follow them rather than keep its own closure. I pass this with case 25. That means the dispatcher reads the web view through the observer, probably through its stored activity reference, instead of capturing webActivity directly.

Keeping the lambda would work, but it breaks the pattern. I need to check that case 25 in DispatchLambda really resolves the activity's web view, and that the field it reads is assigned before this line in the constructor. The dispatcher receives the object before the constructor returns. I also need the app.dispatch4.DispatchLambda import. A test should confirm that the first getValue returns the activity's web view and that repeated calls return the same instance.